The binding classes import the click-command type and the binding-adapter helpers from many different packages. Examples are mvvm.binding.command.CommandWithViewTag, support.binding.BindingAdapters and common.binding.BindingAdapters. Every binding should use one shared command type and one shared adapter helper, so that layouts bind the same way everywhere.

Right now the sign-in item binding types its clickCommand1 local as CommandWithViewTag from mvvm.binding.command. It also pulls BindingAdapters from support.binding. Other bindings take the same two things from their own packages: some use BindingCommand from mvvm.binding.command, some use AccountData from core.binding.command or app.base.binding.command.action, and some use BindingAdapters from common.binding or app.common.ui.binding.view.adapter. The variety comes from duplicated helpers that have drifted apart, not from any real difference in what they do. I want every binding to point at app.mvvm.core.binding, with AccountData as the command type and the consolidated BindingAdapters object.

In this file the fix is to change the two imports and the declared type of clickCommand1. The remaining question is whether the code that later hands clickCommand1 to the adapter still resolves to a method. BindingAdapters offers c1, onClickCommand, bindClickCommand and bindClick, and all of them take an AccountData<*>. I still need to confirm that SignItemViewModel's click command actually returns AccountData and not CommandWithViewTag; if it doesn't, that view model has to change as well. A test should bind a sign item and check that clicking runs the command. With throttle on, a second click inside 1000 ms should be dropped.